The cricket tab click listeners (Test, ODI, T20, on both the bowlers and teams screens) fetch their highlight and text colours through an unclearly named `u()` accessor on the fragment. That makes the code hard to read and maintain. The listeners should get colours through the fragment's standard resources, and tab highlighting and loading should behave exactly as they do now.

Today `OdiTabClickListener.onClick` paints all three tabs before calling `loadBowlers("ODI")`, so the highlight updates even if the request fails. The ODI background gets `R.color.tabIndecator`, the Test and T20 backgrounds get `R.color.black`, and every title gets `R.color.white`. Every colour comes from `fragment.u().getColor(...)`. It is unclear what `u()` is; it probably returns the fragment's `Resources`. I will call `fragment.getResources().getColor(...)` directly, since that is the accessor any Android reader recognises. I am not adding a local helper, which would only rename the same unclear call.

The colour choices and the `loadBowlers("ODI")` call stay as they are. The sibling listeners (`TestTabClickListener`, `T20TabClickListener`, and the `...2` variants that call `loadTeams`) need the same swap so all of them read alike. I still need to check whether `getResources()` behaves differently from `u()` when the fragment is detached, since a click could arrive during teardown. A test should click each tab and check three things: only that tab's background is `tabIndecator` and the others are black, all titles stay white, and the load call receives the exact string.